The list adapters, including the main one that serves sale items, accounts and ListEntry2 cards, are built on an in-house recycler base class rather than the standard AndroidX RecyclerView adapter. Their creation hook takes only the parent view group, so they do not fit RecyclerView's normal adapter contract. I want them to be ordinary RecyclerView adapters that any RecyclerView accepts and that use the standard view holder type. Each adapter must keep its current rows, click dispatch and filtering. The main adapter should also load its badge animation through a named resource instead of a raw numeric id.

Right now MainAdapter extends BackendFactory. It overrides onBindViewHolder with an ItemSortComparator holder and onCreateViewHolder with a single ViewGroup argument. The row kind comes from the viewType field, which only the constructors set. Creation and binding switch on that field and cast holders and items to match. All three constructors pass the adapter into ListFilter and ActionDispatcher, cast to BackendFactory. The sale-item constructor also loads its animation with AnimationUtils.loadAnimation and the literal 2130771981.

The problem is that BackendFactory is a parallel base class with its own holder type and a creation hook whose shape differs from RecyclerView.Adapter. Adapters written this way cannot plug straight into a standard RecyclerView. I will have MainAdapter extend the raw RecyclerView.Adapter and switch both overrides to RecyclerView.ViewHolder. onCreateViewHolder gets the standard (ViewGroup, int viewType) signature. A wrapper that adapts BackendFactory to RecyclerView is possible, but it would leave two holder hierarchies in place.

The new int parameter is named viewType, which shadows the field. The switch has to keep reading this.viewType, because the field, not the argument, picks the row kind. The bodies already use this.viewType, so behaviour stays the same, and I leave getItemViewType alone. I also replace the numeric animation id with co.draralix.metawallet.R.anim.badge_blink. I need to confirm that this is the animation the literal pointed to. With a raw Adapter, the ViewHolder-typed onBindViewHolder still matches the erased signature, so @Override compiles.

The same switch has to happen in ItemListAdapter2, Mrc401Adapter, UrlCardAdapter, HistoryAdapter2, ItemAdapter and probably other adapters. Any file still importing BackendFactory or ItemSortComparator will break. ListFilter and ActionDispatcher now receive a RecyclerView.Adapter, so their constructors and stored field types probably need changing too, and I have to check whatever they call back on the adapter. Every holder class that the adapters return or cast to must extend RecyclerView.ViewHolder; ListItemHolder, Mrc401ViewHolder2, UrlCardViewHolder, HistoryItemViewHolder and ItemViewHolder2 all need a look. A test should build MainAdapter through each constructor and call onCreateViewHolder with an arbitrary viewType argument. It should assert that the holder matches the constructor-chosen kind, and that binding an item of that kind does not throw a ClassCastException. It should also confirm that a RecyclerView accepts each adapter and that click dispatch still reaches its callback.